On a start without a licence key, the licence settings dialog never appears when the settings name a network licence but no server is set up, which is the default. The user cannot enter a key or a server and is just refused. The dialog should appear in that case.

At present, when `super.acquire()` fails, `acquire()` asks `LicenseManager` for the licence type and returns false at once for any network type. The comment promises the dialog whenever no licence server is set up. But the default settings name a network licence with no server, so a fresh start skips `LicenseSettingsDialog.enterSettings()` entirely. The type alone cannot tell "network with a usable server" from "network by default with nothing filled in". So I'll read the `LicenseSettings` from `LicenseRegistry` and return early only when the type is network and `settings.isValid()` holds. That check probably covers a complete server entry, but I still need to confirm it. I'll also update the comment to mention the default.

A test should pin down three things. Without a licence, the dialog shows. OK with a malformed key keeps the dialog open, and closing it stores nothing and still refuses. A complete server tab stores the address and port, and acquire still returns false, since a network licence is only checked out later.